Saving a nickname from the nickname screen is broken. The save handler reaches the activity's text field and view model in ways the activity no longer supports. Tapping save should again show the length toast for names over ten characters, and otherwise send the name.

Action 1 in NickNameClickListener reads the field through findCachedViewById(R.id.et_nike_name) cast to EditText. It gets the view model through viewModel.value cast to PersonalViewModel. In NickNameActivity, though, viewModel is a private Koin delegate (by viewModel()), so the listener cannot use it that way. The cached-view lookup probably no longer fits how these activities get their views, since the toolbar is now read through binding. I will make viewModel public in the activity, as the sibling activities will also be made. The listener can then call viewModel.updateName directly, with no .value and no cast. The field will come from findViewById<EditText>, the same way RechargeClickListener reads et_amount, rather than another cached-view helper.

The behaviour must not change. A name longer than 10 UTF-16 chars shows the toast and is not sent, and the screen stays open for editing. A name of exactly 10 chars is sent, and so is an empty name. A test should pin that boundary: 11 chars gives the toast and no updateName call, while 10 chars and "" each call updateName with that text.